The DIY stamp screen misbehaves in several ways. Opening it on the Favorites tab without a network shows a "check network" alert instead of the saved favorites. The progress spinner can stay up forever when there is nothing to load or an image fails to download. Returning to the official-users tab stacks duplicate user buttons, and an empty official list crashes the screen. Copying an empty image file can hang. Timers, file streams and HTTP connections outlive the screen, and thumbnails bloat memory. The screen should behave predictably and release what it uses.

On setup the screen calls selectButton(loadMode) and then checks GirlsCameraUtils.checkConnection. If that returns false it hides the progress bar and shows the network alert, whatever the mode. Favorites are kept locally, so being offline should not block them. I'll branch on LoadMode.FavoriteList first and read the favorite list directly. The connection check then only applies to the other modes. The read method is probably already used elsewhere for this tab, but I still need to confirm it behaves well when called this early.

The spinner has several paths that never clear it. In reloadStamps, the following branch only starts FollowingStampsApi under a condition, and the official branch only starts ProfileStampsApi when selectOfficialUserUid is non-null. When neither call is made, nothing hides the progress bar, so each branch gets an else that makes it invisible. The ImageLoaderCompletedDelegate also carries on through the result-path logic even when success is false. It should hide the spinner and return instead of working with an image that was never fetched.

In the official-users flow, selecting btn4 calls loadOfficialUsers, which builds the user buttons into officialUserLayout. Nothing clears the old buttons first, so coming back to that tab adds them again. Clearing the layout before loading fixes that. In onApiSucceeded, the code only checks result for null before calling result.get(0), so an empty list throws. The guard has to cover isEmpty as well, and then no uid is selected. The new else branch in reloadStamps does not cover that path, because onApiSucceeded calls reloadStamps only inside the guard.

The file copy sizes its buffer to fileInput.length() and loops while read is not -1. For a zero-length file the buffer has zero length, so read returns 0 every time and the loop never ends. Looping while read is greater than 0 fixes this. On any exception the streams were also left open, because the close calls only happen on the success path. I'll declare in and out before the try and close them in a finally, ignoring IOException there. The existing close calls inside the try can stay, because closing a file stream twice is harmless.

The remaining changes are about cleanup. The back-button case calls finish() and then breaks out of the switch. Anything after the switch in the click handler would still run on a finishing activity, so I'll return there instead. onDestroy never stops mTimer, so its task can fire against a torn-down view. Cancelling it first fixes that, though I should check that mTimer is always created before onDestroy can run, or it will throw a null pointer. The HTTP helper closes its streams but never shuts down the client's connection manager, so I'll shut it down at the end of that block. Grid thumbnails are loaded through Picasso into the memory cache. With a large grid and a screen that unbinds drawables and calls System.gc(), skipping the memory cache for thumbnails keeps usage down, at the cost of re-decoding them when they are shown again.

Tests should cover these cases. Copying a zero-length file must finish and return. A failing copy must not leave streams open. An empty official-profile response must leave selectOfficialUserUid null, with no exception and the spinner hidden. Starting in FavoriteList mode with no connection must show favorites and no alert. Re-selecting the official tab must leave exactly one set of user buttons. A failed image load must clear the spinner.